In the post screen, the local variable holding the fixed value "4" sent with both the add-post and update-post requests is called a category id, and the comment on the update path says the same. The value is actually meant as a disease id. The story screen has the same mislabeling problem. The misleading names make the request-building code harder to follow and to keep in line with the API. The wanted outcome is that the names and comments say what the value really is, with no change to what is sent.

Right now both the update path and the add path in AddPostActivity build a RequestBody from the literal "4" and store it in requestcategory_id. That variable is then passed to ApiClient.updatePost, after the description, and to ApiClient.addPost, after the title. The comment on the update path says the "category id" is fixed at "4" for both add and update. The value is really a disease id, so the variable name and the comment both describe the wrong thing. Anyone reading this would probably expect a category selector to exist somewhere.

The fix is only a local rename to requestdisease_id plus a matching comment. I'm not changing the literal, the media type, or where the argument sits in either ApiClient call, so the requests stay exactly the same. I could also rename the matching parameters inside ApiClient or the Retrofit interface, but that part still needs a look, and this change is scoped to the activity. I'm deliberately not adding a lookup or a constant for the disease id. The value stays hardcoded, as it is today.

AddStoryActivity gets the same treatment in parallel. Its device_type becomes disease_id, and its title RequestBody becomes description, since it carries strDesc. I'll check that no other use of requestcategory_id is left in this file. There's no behaviour to test beyond this. At most, a test could confirm that both calls still send "4" in the same argument position as before.